The list adapter that builds each blood-pressure row has small bits of clutter: a cast of `Calendar.getInstance()` to the type it already returns, and a one-use format-string variable. Tidy these so the row code reads more plainly, without changing what any row displays.

In `getView` the adapter gets a calendar with `Calendar.getInstance() as Calendar`. That cast does nothing, since the factory already returns a `Calendar`, and Kotlin probably flags it as a useless cast. Further down, `formatT` holds `"%d/%d(%s)"` only to be passed straight into `String.format` after the two comment lines. Both make the reader stop to look for a purpose that isn't there. I drop the cast and inline the format string into the `String.format` call. I leave `str` as a `var` and keep the existing comments, including the "3/5(土)" example.

Behaviour has to stay exactly the same. The month still comes from `Calendar.MONTH` plus one, the weekday still uses the Japanese name, and the date colour logic is untouched. A test should check that a March 5 Saturday entry still renders as "3/5(土)". The same kind of cleanup is going on in the menu and graph views.